Several model classes, including FxFutureDeliveryMonth, repeat hand-written null checks on parameters that are already annotated @NonNull. The wanted outcome is boilerplate-free constructors and setters that still reject null for those parameters, so the code stays readable and the behaviour matches the annotation.

Today the FxFutureDeliveryMonth constructor and setMonthOfYear each start with an explicit check that throws a NullPointerException with the message "monthOfYear is marked @NonNull but is null". That text matches the usual Lombok phrasing, so the @NonNull on the parameter probably already brings the same check, which makes the hand-written one redundant. I want to drop the explicit block and rely on the annotation instead of adding a shared helper or an Objects.requireNonNull call, because the annotation is already present and the other classes (FXFuture, Counterparty, CounterpartyIndustry) get the same cleanup. The redundant super() calls in the Counterparty and CounterpartyIndustry constructors go too.

The main risk is that the import behind @NonNull is not Lombok's. A purely documentary annotation would leave null accepted without any error. I still need to check the imports and build setup. The Javadoc on setMonthOfYear says it "rejects null just like the constructor does", and that only stays true if the annotation enforces it. A test should pass null to both the constructor and the setter and expect a NullPointerException. It should also confirm that a valid Integer is stored unchanged.